The amway wall's inner list adapter no longer compiles: its model imports still point at the old interactstory model package, and the romance check still reads the cached user info. The adapter should build against the shared model packages and still pick the romantic styling correctly.

AnLiInnerAdapter imports Fiction, User and Comment from com.ss.union.interactstory.model, even though AmWay already comes from com.ss.union.model. In setItems it works out isRomantic by passing UserManager.getInstance().getUserInfo() to AudienceType.isRomantic, then logs the result. Other files are moving the same way. MessageCenterAdapter and FansAdapter switch to com.ss.union.model.User, and InterestSelectDialog switches to com.ss.union.net.model.BaseResponseModel. So the old package is probably going away. I'm pointing Fiction at com.ss.union.model.core and User and Comment at com.ss.union.model and its comment subpackage.

For the romance check I'll pass UserManager.getInstance().getAudience() instead of the user info. The check then works from the audience directly, with no need to dig it out of a user object. I still need to confirm that UserManager offers getAudience and that isRomantic accepts what it returns. I also need to see how it behaves with no signed-in user, where it should probably report not romantic. The rest of setItems, the items assignment and the log line, stays the same. A test should confirm that isRomantic follows the stored audience after setItems.